After typing a query in the discrimination list search box and leaving the screen, the box comes back empty. The list, however, stays filtered by the old query, and the delete button is still visible. On return, the list and button should match the empty box: no filter applied and the delete button hidden.

In onPause, the fragment detaches itself as the text watcher, calls setText("") on tvSearchContent, and then reattaches. The clear therefore never reaches onTextChanged. The comment says this is deliberate: resultLiveData keeps the last query and deleteInputBtn keeps its visibility. The result after resume is an empty box over a list still filtered by the old text, with a delete button for nothing. That is the bug. One fix is to leave the listener attached so onTextChanged handles the clear. But the detach exists for a reason, probably to avoid side effects from the watcher during pause, so I keep it. Instead I set the state directly: hide deleteInputBtn and post Pair(true, "") to viewModel.resultLiveData, which matches what an emptied query should produce. I also rewrite the comment to match.

Because the value is posted, it is delivered asynchronously. A test should type a query, then move the fragment through STARTED and back to RESUMED. After idling the main looper, it should assert that the result's second element is "" and that the delete button is GONE.